Several methods in GameV2Activity are hard to read because their local names and parameter names don't match what they hold. The `shock` entry point takes an intensity and a duration, but its parameters are named `time` and `delay`. The banner interval check uses a name borrowed from the native-ad path. A banner state lookup is called `holder`. `queryGameSwitchStatus` also builds a date-format value it never uses, which pulls in two imports for nothing. I'd like this cleaned up so the code says what it does, with no change in behavior.

`shock(int time, int delay)` turns `time * 2.55f` into an int that is clamped to 1–255 and passed as the amplitude to `VibrationEffect.createOneShot`. `delay` is clamped to between 300 and 5000 and used as the vibration length in milliseconds. So the first argument is really an intensity, probably on a 0–100 scale given the 2.55 factor. The second is a duration. Neither is a time or a delay, and the local `len` holds an amplitude, not a length. I'll rename them `intensity`, `duration` and `amplitude`. The method also stores `getSystemService` in an Object local and then casts it. I'll fold that into a single cast to Vibrator. The clamping, the `hasVibrator()` guard, `cancel()` and the SDK O branch all stay exactly as they are.

In `ShowNativeBannerAd`, the elapsed time since `lastBannerTime` is stored in `showNativeAdInterval`. It is compared against the `showBannerIntervalTime` config value, so it measures the banner interval. I'll name it `showBannerInterval`. In the startup path, the result of `AdManagers.bannerAds().getState(this)` is an `AdManager.ActivityState`, yet it is called `holder`. That's confusing in a file that also imports a `Holder` utility. Calling it `state` matches its type. The check that `refreshTask` is null and the one-minute scheduling stay unchanged.

`queryGameSwitchStatus` assigns `DateUtils.DATE_FORMAT` to a local and then ignores it. Removing it lets me drop the `DateUtils` and `SimpleDateFormat` imports. Before deleting, I want to make sure reading that static field has no side effect anyone relies on. It looks like a plain constant, so the class being loaded a bit later shouldn't matter. I also need to confirm nothing else in the file uses either import. The async query, the `obvavoConf` prefs read and the comparison against 0 stay the same.

An alternative would be to rescale the `shock` inputs or add validation while I'm in there. I'm not doing that. Callers, probably Unity-side code, pass positional ints, so renaming parameters is invisible to them, while changing semantics is not. Parameter names on an overridden interface method also don't have to match the interface. Still, if the interface declares `shock` with the old names, I'd rename them there as well for consistency. That is a separate check.

Since this is meant to be behavior-neutral, a test should pin the existing mapping. `shock(100, 10000)` should vibrate for 5000 ms at amplitude 255. `shock(0, 0)` should vibrate for 300 ms at amplitude 1. Below SDK O, only the clamped duration is used. For the banner check, a call within the configured interval should still take the throttled branch. The game switch query should still return true only when the stored int is 0.